When CommonActivity is opened with a "URL" extra, it shows the page in a plain WebView, so the page's JavaScript has no way to reach the app. Shared pages such as invites cannot ask the app to share them. The page should be hosted in the app's own web view, with the share bridge available to its JavaScript. The page's title should still appear in the navigation bar.

Today the URL branch of CommonActivity looks up R.id.wv_content, casts it to android.webkit.WebView, sets a WebViewClient whose onPageFinished puts the page's title in the navigation bar, and registers no JavaScript interface. Script on the page therefore cannot call into the app. The project has an X5WebView, an X5 WebView subclass that turns JavaScript on in its constructor, and a WebViewJsBridge, a JsBridgeBase that reports its own name. I will cast the view to X5WebView and create a WebViewJsBridge with a null first argument and the web view. Then I register it with addJavascriptInterface, using bridge.getName(). This gives the page the same bridge name it would see elsewhere. The layout behind wv_content probably has to declare X5WebView, or the cast fails, so I need to check it.

Passing null as the bridge's first argument is an edge case. I should confirm the share path works without that argument. ShareHelper gets the context, the page's JSON and a callback. A test should open CommonActivity with a URL, call the registered bridge's share with JSON data, and check that a chooser intent starts with the title, the description and the link. It should also check that malformed data shares nothing.